The settings screen's binding class refers to view IDs and binding variable IDs by raw integers, such as 2131296832 for the toolbar and 1 and 6 for the activity and view model. These numbers break silently whenever resources are renumbered, or when another variable is added to the binding. The class needs to resolve them by symbolic name so it stays correct after rebuilds and easier to read.

Right now ActivitySettingBindingImpl fills sViewsWithIds with literal resource integers mapped to binding slots 13 through 17. In setVariable it compares variableId against the literals 1 (activity) and 6 (viewModel). Those integers only hold for one particular build of R and BR. If a layout, ID or binding variable is added anywhere, the numbers can shift. The toolbar, title, scroll view, content and bottom layouts would then fail to bind, or setVariable would silently return false. To fix this I import the app's R and BR and use R.id.toolbar, R.id.titleText, R.id.scrollView, R.id.contentLayout and R.id.bottomLayout. The variable checks become BR.activity and BR.viewModel. The slot indices 13–17 stay the same, because they are positions in the bindings array, not resource IDs.

I could rebuild the table from resource lookups at runtime, but that is more code and slower than using the constants the build already produces. The same pattern appears in the web view, history, main and calculation item bindings, so they should change together. Careful: the fragment bindings used 2 for their activity slot, which maps to BR.fragment, not BR.activity. A test should inflate the settings layout and check that each ID resolves to its view. It should also check that setVariable accepts BR.activity and BR.viewModel and rejects an unknown ID.